The Q&A tests find a pager page's list by scanning every fragment in the activity and guessing which view pager it sits in. That is indirect and fragile. It casts any fragment's parent view to a ViewPager. It needs the page to be the current, visible item. When it fails, the error says nothing useful about which pager was meant. The tests should name the pager they mean, for the Q&A list, the ranking and the search results, and read that page's list straight from it. The test files should also drop unused imports and long fully-qualified names.

Today `page(activity, index)` in QATest settles the looper and then walks `getSupportFragmentManager().getFragments()`. For every fragment whose view has a parent, it casts that parent to `androidx.viewpager.widget.ViewPager`. It returns the fragment's `rec_manger` list only if three things hold: the pager's current item equals the index, the fragment is visible, and the fragment is the same object the `FragmentPagerAdapter` hands back from `getItem(index)`. If nothing matches, it throws `AssertionError("no page " + index)`.

The trouble is that the helper infers the pager from the fragments. Any fragment whose view sits in a plain layout rather than a ViewPager would make that cast throw. The test also never says which pager it cares about, so if an activity hosts more than one, the result depends on fragment order. The currentItem and visibility checks also tie the helper to whichever page happens to be showing, which is stricter than the tests need. Each caller already knows its pager: `R.id.vp_qa_list` for the question list and the ranking, `R.id.vp_search` for the search results.

So I'll change the signature to `page(activity, pagerId, index)`. After `settle()`, it finds the pager by id, takes its adapter as a `FragmentPagerAdapter`, calls `getItem(index)`, and reads `rec_manger` from that fragment's view. That is the same identity check the old loop used as its final condition, reached directly. I considered keeping the scan and just filtering on the pager id, but once the pager is known the loop adds nothing.

The edge case I have to watch is what `getItem` does in these activities. FragmentPagerAdapter subclasses often build a new fragment on each call. If QAListActivity's or SearchActivity's adapter does that, the returned fragment has no view and the helper hits a NullPointerException. The old code was protected by comparing against attached fragments. I still need to check that both adapters return fragments kept in a list. The old identity comparison passing in these tests suggests they do, at least for page 0. I'm also dropping the current-item and visibility checks, so a request for an index the pager hasn't created yet would now fail with a null view rather than the old assertion message. All callers pass 0, which is the page a fresh pager shows, so this doesn't bite now.

The rest is import hygiene. `Fragment` and the static `assertNotNull` are no longer used here, so they go. `ViewPager`, `FragmentPagerAdapter`, `IndexBean` and `ShadowDialog` become imports, replacing the fully-qualified names in `openQuestion` and the comment-delete step. The same cleanup applies to the sibling tests. ArticleTest drops `assertFalse`, `assertNotNull` and `TextView`, and imports `Info3` and `JsonArray` instead of naming them in full. Another test drops an unused `shadowOf` import. HomeAppTest imports `ShadowLooper` and `TimeUnit` for its drag helper.

No behaviour under test changes, so the existing tests are the check. The QA list test must still land on the "店铺运营" page and find question "1" with "2个回答". The ranking test must still see three rows with question "1" first and the answer button hidden. The search test must still find exactly one result, question "2", through `vp_search`. If any adapter recreates fragments, those tests will fail loudly at the first call, which tells me where to look.